Period invoice generation for policyholders bills every coverage row it reads. That includes rows already invoiced and rows whose life status is not active. As a result, services get invoiced twice or invoiced when they should not be. A failure part-way through can also leave the invoice and invoice-detail datasets with auto-save switched off. The generator should skip rows that are not billable and always leave the datasets as it found them.

The do loop over prisePrestationDS takes each row's contract code and builds invoice lines without looking at Fprestation.Statut_facturation or Fpriseenchargeprestation.Code_statut_vie. I'll skip a row when its billing status is "2" or its life status code is anything other than "321". A `continue` at the top of the loop is the least invasive filter. In a do/while it jumps to the loop condition, which probably advances the cursor, so the following rows still get visited. I should confirm that before relying on it. Filtering at query time is another option, but the dataset is shared and may be read elsewhere, so a local check is safer.

The method switches off auto-save on detailFacture and facturedataset, and only restores it on the normal path. I'll wrap the whole generation block in try/finally and restore detail_facture_auto_save and factureAutoSave in the finally. Both variables have to be declared before the outer try, which I need to check. Separately, vuePriseEncharge is never closed after its loop, so I'll close it.

Tests should cover several things. A status-"2" row and a row with a life status other than "321" must produce no invoice line. Valid rows that come after skipped ones must still be invoiced. An exception thrown mid-generation must still restore both auto-save flags.